When the HTTP lookup in DnsResolver fails partway, for example because the server errors or the stream breaks while reading, the reader is never closed and the connection stays open. Failed lookups should release both the stream and the connection before the error reaches the caller, so repeated failures do not leak resources.

Right now the method opens an HttpURLConnection, sets the Check-Number header, wraps conn.getInputStream() in a BufferedReader, and reads lines into result. rd.close() runs only after the loop finishes normally. If getInputStream() throws, which it does for error responses, or if readLine() throws midway, the method exits without closing the reader. The connection is never disconnected either. After a successful read the code still calls conn.getHeaderFields(), so I can't disconnect unconditionally at the end of the read.

I'll declare rd as null and create it inside a try. A finally closes the reader whenever it was created, and the null check skips the close when getInputStream() itself fails. A catch on IOException calls conn.disconnect() and rethrows, so only the failure path drops the connection and the header loop keeps working on success. Try-with-resources would close the reader, but it can't express disconnecting only on failure as neatly. A test should force getInputStream() to throw and check that the IOException still reaches the caller, and it should check that a normal response still yields both the body and the headers.